Some callers fetch the privacy-policy and user-agreement URLs from PermissionUtils with getter-style calls, getPhonePrivacyTypeUrl() and getPhoneUserTypeUrl(). Against these Kotlin properties, that form does not compile. Both call styles should work and return the same URL, so the screens showing these documents build and link correctly.

Today phonePrivacyTypeUrl and phoneUserTypeUrl are plain vals with custom getters. They build a URL from Api.MY_READ_PRIVACY_VIEWS_URL or Api.MY_READ_CONTENT_VIEWS_URL plus the package's ApplicationInfo, then pass it through Utils.addWebUrlEnParam, falling back to "". Kotlin code can only read them as properties, so a getPhonePrivacyTypeUrl() call fails. Elsewhere I am moving call sites to whichever form the helper exposes, such as verCodeTime and setToken. Here, though, keeping the method form is probably less disruptive than rewriting every caller of these two URLs, which may include Java.

The catch is that a fun getPhonePrivacyTypeUrl() next to the property clashes with the getter's generated JVM signature. So I give each getter its own @JvmName, phonePrivacyTypeUrl and phoneUserTypeUrl, and make the new functions just return the property. The URL-building logic does not change. A test should check that the method and the property return identical strings for both URLs, including the "" fallback.